The playback speed dialog reads its speed list and builds its view through calls with one-letter names (c, b, E, D), so nobody can tell what they do. It should use the clearly named Gson and DialogFragment calls while behaving exactly as before. The video quality dialog has the same pattern and needs the same treatment.

Today onCreate parses the "playback_json" argument with gson.c and an anonymous TypeToken's b field, and reads "selected_index", where a missing value gives 0. The dialog setup happens in an override named E that calls super.E, inflates basic_list_dialog_fragment, calls D(false), binds ListLayoutBinding and sets the footer text. What these names mean is unclear from reading them. I'm switching to fromJson, getType(), setupDialog and setCancelable(false), which state the intent directly. I keep the anonymous TypeToken subclass, since that is what captures the ArrayList<PlaybackSpeedModel> element type, and I leave the argument keys and the default index alone.

The risk is in the override. If setupDialog doesn't match the superclass signature, the method becomes dead code, and the dialog would show empty and could be cancelled. @Override stays on the method so the compiler catches a mismatch. VideoQualityDialogFragment gets the same edits, and other callers of the gson helpers probably need a look too. A test should check that the dialog is not cancelable, the parsed speeds fill the adapter, and the footer shows the playback speed string.